The Koin definition for LanguageViewModel resolves FlowUserNumber, SetUpVoiceMail and PhoneNumberHelper through an opaque `scope.b(null, X::class, null)` call. This is hard to read and maintain. It should use Koin's normal typed lookup, matching the other view model definitions being cleaned up.

Right now LanguageViewModelDefinition builds the view model from one caller parameter and three scope lookups. The parameter is the number, a String at index 0, read with `parameters.elementAt(0, String::class)`. The flow-user-number, voicemail setup and phone-number helper come from the scope. Each of those lookups calls `scope.b` with null qualifier and null parameters. The name `b` is unclear and says nothing about what it does. The same pattern is being replaced in the call-forwarding, voicemail, auto-reply and other definitions, so this file should follow suit.

I'm switching each lookup to the reified `scope.get<T>()` with no qualifier and no parameters. That keeps the resolved type and the null qualifier and parameters, so resolution should behave the same. The number keeps its `elementAt` call and stays at index 0, and the argument order doesn't change. There are no imports to change here: unlike the voicemail file, this one doesn't resolve an application. A test should check that resolving LanguageViewModel with a number parameter still yields an instance wired to the registered FlowUserNumber, SetUpVoiceMail and PhoneNumberHelper.